The XML writer class XmlWriter2 only accepts its own method names, like setAttribute, setTitle and writeStartElement. Code written against the usual streaming-writer vocabulary (writeAttribute, attribute, startElement, writeText, text, writeOptionalAttribute) will not compile against it. Callers need those familiar names to do exactly what the existing methods do, so they can use the writer without learning its quirks.

XmlWriter2 already does what is needed. setAttribute writes an attribute, writeStartElement opens an element, writeAttributeIfChanged skips the attribute when the value equals the one it is compared with, and setTitle writes escaped text as element content. The trouble is only the naming. setTitle for text content is unclear, and callers written with common writer names fail to compile. I'll add thin final methods that forward to the existing ones: writeAttribute and attribute go to setAttribute, startElement to writeStartElement, text and writeText to setTitle, and writeOptionalAttribute to writeAttributeIfChanged. Forwarding keeps all behaviour, null handling and escaping in one place. Renaming the originals would break current callers.

One thing needs care. writeOptionalAttribute takes a defaultValue where the target names its third parameter existingValue. The meaning is the same: nothing is written when the values are equal, and the null-safe comparison comes from StringUtils2.equalsNullSafe. Tests should check that each new name produces the same output as its target. For writeOptionalAttribute they should also cover equal, different and null values.